Filtering products is broken: the product-loading use case still reads credentials and request fields in the old way, so it no longer lines up with the current text provider and request shape. Filtering should again send the current header values, page size, category id, brands and price range.

LoadProductsCoroutine calls productService.fetchProductsPage in two ways. When localOnly is true it passes only the basics plus sponsored. Otherwise it also passes brands, minPrice and maxPrice. Both calls still pull getToken() and getUserId() from authDependency, and request.perPag and request.keyword from the request. The repository now treats authDependency as a TextProvider whose values come from getButtonText() and getSubtitle(). ProductRequest probably exposes per_pag and megaCategoryId now, so both calls need those names. I'm keeping the argument order the same. The megaCategoryId goes where keyword used to go, and I still need to check that fetchProductsPage expects that id in that position.

On the repository side, filterProducts should run this use case with localOnly set to false, so that brands and the price range are sent with the request. The coroutine reaches into repository.run, so productService and authDependency can't stay private. I also need to check that the Resource type invoke returns matches the WrapperResource that filterProducts now declares.

Tests should cover three things. The non-local path must forward brands, minPrice and maxPrice. The local path must forward only sponsored. Both must read getButtonText() and getSubtitle() fresh on every call.